The ClearRaid command handler repeats itself. The admin permission check and its "no-permission" reply are written out in full in both the give and reload paths. Creating a pickaxe, adding it to a player's inventory and sending "pickaxe-received" is also duplicated between a player claiming one and an admin giving one. If one copy is edited and the other is not, players will see different behaviour. The command should behave exactly as it does now, with each of these steps kept in one place.

Right now the claim path checks the cooldown, then adds a pickaxe from plugin.getPickaxeManager().createPickaxe() to the player's inventory, marks the claim with cooldowns.markClaimed, and sends "pickaxe-received". The give path does the same add and message for the target and then tells the sender "pickaxe-given". Both give and reload open with the same check: if the sender lacks ADMIN_PERMISSION, send "no-permission" and return. The logic is copied, so a later change to the message or permission handling could easily reach only one copy.

I'll move the handout into one private helper that takes a Player and the ConfigManager. I'll move the permission check into a boolean helper that sends the denial itself, so each caller becomes a one-line guard. I considered having the helper return nothing and leaving the early return to callers, but returning a boolean keeps the callers short and matches the existing early-return style. There is one ordering detail. In the claim path the "pickaxe-received" message will now go out before markClaimed instead of after it. Nothing visible to the player changes as far as I can tell, and the give path still sends the target's message before the sender's confirmation. The usage and player-not-found checks in give stay where they are, after the admin check, as today.

A test should confirm three things. A non-admin running give or reload gets "no-permission" and nothing else happens. An admin give puts one pickaxe in the target's inventory and sends both messages. A normal claim still adds a pickaxe, records the cooldown, and sends "pickaxe-received" exactly once.